The park detail screen's view model, and the other data-binding models and bindings in the app, notify changes using bare integer binding ids such as 54 or 95. Those numbers only match the ids the data-binding compiler assigns today. When a bindable property is added or renamed, the ids shift, and views quietly stop refreshing or refresh the wrong field. Property-change notifications and the binding dispatch should stay correct whenever the set of bindable properties changes. The setters should keep updating the same views they update now.

Right now each setter in ParkDetailModel, such as setName, setTime, setTotal, setRemainingNum, setDistance, setFreeTime and setAddress, calls notifyPropertyChanged with a hardcoded integer. The bindings compare against the same integers. ActivityParkDetailBinding, for example, checks 3, 95, 96, 83 and 36 in its change handler, and 63 in setVariable. These ids are assigned alphabetically by the annotation processor across every @Bindable name in the module. Any new bindable name can renumber them. Nothing fails at compile time. The mismatch only shows up as a view that no longer updates or refreshes the wrong field.

The fix is to reference the generated constants in com.galnelix.hisspark.BR: BR.name, BR.time, BR.address and the rest, with BR._all in place of 0. I could keep the literals and add comments to pin them, as some of the existing comments try to do. But that still drifts, and a referenced constant is checked by the compiler. Each constant has to match the getter's bindable name exactly. setName assigns the field Name, but the getter is probably getName, so BR.name should be right. I still need to check that every getter carries @Bindable, or BR won't contain the field.

The same pattern appears in WriteOrderModel, ParkingRecordDetailModel, their bindings, and probably other models, so I'll convert every literal id across the module in one pass. Mixing literals with constants would keep the fragility. The comments that name specific numbers also need rewording. A useful test sets each property on the model while it is bound. It should assert that the matching view updates, that the dirty-flag bit for that field is set, and that an unrelated field id returns false.